The share listener's image-caching step subscribes with the project's own observer wrapper, app.network.Observer2, instead of RxJava's standard observer type. Its subscribeActual override should take RxJava's Observer so it matches what io.reactivex.Observable declares and the project stays consistent as the custom wrapper is phased out.

In ShareItemListener, sharing first writes the bundled share drawable to the cache as a File. That work runs inside an anonymous io.reactivex.Observable<File> passed to RequestHelper.subscribe. Its subscribeActual override is typed against app.network.Observer2, but io.reactivex.Observable declares subscribeActual with io.reactivex.Observer. So the override only compiles if Observer2 lines up with that signature, and it ties this file to the custom type. Since other files are moving off Observer2 too, this signature needs to switch to Observer<? super File>, and the import needs to change with it.

The body inside the try, which gets the drawable and writes the file, should not need changes, provided it only calls the standard onNext, onError and onComplete methods. I still need to confirm it calls nothing that exists only on Observer2. I should also check that RequestHelper.subscribe still accepts this Observable after its own signature changes. The check is that the file compiles and that sharing still writes the image to the cache and hands the File to the subscriber.